The video-tracking beacon method in the welcome activity builds its request URL in a local variable named `beaconUrl1`. That name is a near-duplicate of the `beaconUrl` parameter, which makes the method confusing to read. The local should get a clear name, with the request's behaviour unchanged.

The method returns early when `beaconUrl` is null. Otherwise it copies the value into a local `beaconUrl1`, replaces `{TS}` with the current time in seconds, and appends `&eid=`, the eid, and `&eventData=` followed by milliseconds, begin, end, total and end type. It then passes the result to `AppServiceLocator.launchApi.fetchUrl` and enqueues a `VideoTrackCallback`. The trailing `1` reads like an accidental copy of the parameter. It is easy to mix up with `beaconUrl`, and it hides the fact that this string is the final tracking URL, not the raw beacon template.

I'm renaming the local to `trackUrl` and changing nothing else. The null check, the string building and the comment explaining the `{TS}` vs. millisecond units stay exactly as they are. I'm also keeping the `var` and the reassignments instead of folding everything into one expression, so the rename stays a pure rename. Nothing outside the method refers to the local. If a test covers this, it should confirm that the URL sent to `fetchUrl` is identical before and after.